The shared number-formatting helper in the utils package is misspelled as `significatDigitsFormat`. Every caller has to repeat the typo, which makes it hard to find and looks sloppy. Callers should use the correctly spelled `significantDigitsFormat` everywhere, and formatting should behave exactly as before.

The utils package exposes `significatDigitsFormat`, and callers use it two ways. One is an extension on Double, as in LoopFragment's loop-settings values, MonitorFragment and LiveReadingFragment. The other is a plain call taking a Double and a `SignificantDigitsType`, as in FourMaDialog and DialogVolumetricCalibration. The only problem is the spelling. Nothing about rounding or the digit types is wrong, so this is a pure rename. I give the declarations the correct name and update every import and call site to match.

Because Kotlin resolves these by name, any caller I miss fails to compile. That is the safety net here. It rules out keeping a deprecated alias with the old name, which would just leave the typo around. I still need to check the utils file itself and any tests that reference the old name, and both overloads need the rename. No new behaviour needs testing. The existing formatting tests should pass under the new name and produce the same output, including the "nan" string that some callers turn into blank text.